The image loader is moving from static calls to a single shared instance. The member header still loads its V-coin, coupon and gift icons through the old static `ImageLoader.display` form. It should go through the shared loader like the other list and discovery delegates, so the header keeps compiling and behaves the same.

In the member header's bind code, each of the three icons (`getVbIcon`, `getCouponIcon`, `getGiftIcon`) is hidden when its URL is empty. Otherwise it is made visible and loaded with the static `ImageLoader.display(url, view)`. `ImageLoader` is being reshaped so that display is reached through `ImageLoader.getInstance()`. The static call therefore no longer fits, and this header has to follow the same pattern as the news, discovery, VIP and expert delegates.

I am only swapping the call form at these three sites. The empty-check, the visibility toggling and the argument order stay exactly as they are, so a missing icon is still hidden and never handed to the loader. I am not adding a local helper or caching the instance, to keep the header identical in style to the other delegates. Other static `display` callers across the project still need a look so none are left behind. A check should confirm that an empty icon URL still hides the view and a non-empty one still loads into it.